The sub-category paging code passes values called `name`, `code` and `separator` into `fetchStories`, whose parameters are a sub-category ID, a primary category ID and a filter. Readers can't tell what is actually sent to the server. The names should say what the values are, with no change in behaviour.

When the first sub-category list arrives, `EpicFragment` loads stories with `fetchStories(f.pageOffset, f.userId, first.name, first.code, f.separator)` and registers a `PagingScrollListener` with `first.name` and `first.code`. The fragment's parameters are named `subCategoryID`, `primaryCategoryID` and a trailing string. That string is the constant `" "`, which is handed to `urlBuilder.b` and probably acts as a filter rather than a separator. So the call sites suggest a display name travels as an ID. The fragment fields `categoryTitle` and `subTitle` mislead in the same way.

I'll rename throughout rather than rename `fetchStories`' parameters to match the old names, because the URL builder really wants identifiers. The renames are `SubCategory` to `subCategoryId`/`categoryId`, the fragments' fields to `subCategoryId`/`categoryId`/`filter`, and the click handler and scroll listener, including the `RegionFragment` path. The value-to-slot mapping must stay exactly as it is: what was `name` fills the sub-category slot, and `code` fills the category slot. A test should check that the request URL for a given sub-category, and the listener kind 20, are unchanged.